The OpenPGP key-ring code identifies signature types by bare integers: 19, 0, 16, 40, 32, 31, 24, 25, and the 16–19 range. Some of these carry comments explaining the number and some do not, so a reader must know the RFC values to follow which signature is being built or accepted. The same gap exists in the related binding and signature classes. The goal is for every signature-type check and assignment to read by its meaning and match the Bouncy Castle library the project already uses. Behaviour must stay exactly the same.

Today the secret key ring sets and tests signature types with literal numbers. A new user id binding gets type 19 for both `setType` and `setOriginalType`. A document signature gets 0, and certifying another key's user ids uses 16. Revocation picks 40 or 32 depending on `isSubkey`, the designated-revoker signature is 31, and a new subkey binding is 24. When parsing, `addSubkeyPacket` accepts only 24, 25, 40 and 32, then sends 24 and 25 to `addBindingSignature` and everything else to `addRevocation`. `addUserIdPacket` rejects anything below 16 or above 19. The code works, but it only reads clearly where a comment happens to name the type.

The project already depends on Bouncy Castle, and the file imports `PacketTags` from it. `org.bouncycastle.openpgp.PGPSignature` defines integer constants for every RFC signature type. I'll use those rather than define my own enum or constant class. A local copy would be another table to keep in sync and would add nothing. An enum would also force changes to `SignaturePacket.getType`/`setType`, which take plain ints. With the library constants, every call site keeps its int type and the substitution is purely textual.

The mapping has to be exact. It is POSITIVE_CERTIFICATION for 19, BINARY_DOCUMENT for 0 and DEFAULT_CERTIFICATION for 16. SUBKEY_REVOCATION is 40, KEY_REVOCATION 32, DIRECT_KEY 31, SUBKEY_BINDING 24 and PRIMARYKEY_BINDING 25. The range test in `addUserIdPacket` needs the most care, because it relies on ordering. It becomes `< DEFAULT_CERTIFICATION || > POSITIVE_CERTIFICATION`. That only keeps its meaning if those constants are 16 and 19, which is what the RFC requires and what Bouncy Castle defines. The two certification types in between, casual and no-certification, are still accepted implicitly. I'll keep the comparison operators and the branch structure unchanged so no edge moves.

Some comments still describe types by number, for example "Type 0 is…", "Type 16 is…", "Types 40 and 32…" and "Type 31 is…". I'll leave them alone. They still state the true numeric value next to the named constant, which helps anyone reading against the RFC.

The same literals appear elsewhere, and I want the whole codebase consistent. `KeySignatureBinding.isRevocation` compares against 32, and `SignaturePacket.signKeyCertification` branches on 24 or 40. In `UserIdBinding`, `updateExpiration` renews with 19 and `writeRevocationInfo` filters on 48, which is CERTIFICATION_REVOCATION. `SubkeyBinding.updateExpiration` renews with 24. Each of the files I touch needs the `PGPSignature` import. I'll still grep the project for any remaining `getType() ==` or `setType(` with numeric arguments.

A test should show the rewrite changes no behaviour. It should generate a key ring with a user id and a subkey, then check the packet types: 19 on the user id self-signature and 24 on the subkey binding. A subkey revocation should produce 40 and a primary-key revocation 32. A designated-revoker signature should be 31, and a document signature 0. On parsing, a ring carrying type-25 and type-40 signatures after a subkey should file them as binding and revocation respectively. User id signatures of types 16 and 19 should be kept, while a type-48 signature should still be ignored by `addUserIdPacket`'s range check.